DNEADialog builds its own bold, enlarged title-border font, and the same font logic is wanted in the shared panel code that other panels use. Having two copies means title fonts can drift apart between dialogs and panels. The dialog's title borders should look exactly as they do now: bold, one point larger, or three points larger when asked. The logic should live in one place.

Right now DNEADialog.boldFontForTitlePanel picks a font in order. It takes the border's own title font first. If that is null, it takes the look-and-feel's "TitledBorder.font" from UIManager. If that is also null, it uses a fixed SansSerif bold 12. The first two are made bold with deriveFont. Then it builds a new Font with the same name and style and a size of plus 3 when makeEvenLarger is set, otherwise plus 1. The new shared base class BinnerPanel carries a public static boldFontForTitlePanel with the same steps and the same fallback. I'll keep the protected method on DNEADialog so subclasses that call it still compile, and have it simply delegate. I'll drop the UIManager import that is no longer used and import BinnerPanel. I'm keeping a delegating method rather than moving callers to the static one directly, since that keeps the change small.

The delegation only preserves behaviour if the two bodies really match. They do now, including the null-border-font path, the null-defaults path and the size arithmetic. A test should pin three cases. First, a border with an explicit font gives that font, bold, at plus 1 or plus 3. Second, a null title font falls back to the UIManager default. Third, a null default gives a 13 or 15 point SansSerif bold.